The segment flag bits in the parser code are written as bare hex and decimal literals such as 0x40000, 0x10000, 0x100 and 524288. Each stage has to know which magic number means field end, paragraph, ignore or target URL, and a wrong literal fails silently. The OutsideIn cleanser's docdate and timezone segments are one such place. Every stage should express these bits through one shared set of names, so the code can be read and changed safely, and the emitted flags must stay exactly the same.

In OutsideInCleanser, when a PDF-style date or a general date string parses, the code builds a replacement "docdate" segment and emits a "timezone" segment first. Both take the incoming flags OR'ed with 0x40000. That literal is the field-end bit, which is what ParserFieldMapper sets when isFieldEnd() is true. Nothing in this file says so, which makes the docdate path hard to check against the other stages.

The parser package is moving all of these bits onto named constants in a shared Flags class: FLAG_FIELDEND, FLAG_PARAGRAPH, FLAG_SPACE, FLAG_IGNORE, FLAG_INLINE, FLAG_TARGETURL, and the base/additional type masks. SAXHandler, ParserFieldMapper, SegmentSorter, Segment.equals-style comparison and AnchorCleanser all move over together. Here I import com.ibm.es.nuvo.parser.Flags and replace the four 0x40000 uses with Flags.FLAG_FIELDEND. The value must stay 0x40000, so the segments come out bit-for-bit the same. I could add a local constant in this class, but that would keep the duplication the shared class exists to remove.

Other flag literals may still remain in this file, and a scan of the rest of it is worth doing. The ParseException fallback paths stay untouched. A test should feed a PDF date string and a plain date string through the cleanser and assert two things: the timezone segment comes before docdate, and both carry the original flags plus the field-end bit, with the numeric value unchanged.